Our screens use several near-duplicate helpers for the same jobs. URL comparison goes through `textEquals`, `isUrlEqual`, `isSameUrl` or `isEquals`. Toasts go through `CustomToast`, `ToastHelper` or a view-package `ToastUtils`. This makes the code hard to follow and to maintain. The rank fragment, like the other screens, should use the single shared URL-equality helper and the shared toast utility.

In the rank fragment, `onNetSuccess` checks the response URL against `EvderenApi.newsRankingUrl` with `CommonUtils.textEquals`. When the ranking list is null or empty, it shows the no-data toast through `com.evderen.toutiao.view.CustomToast`. Other screens do the same things through other helpers: `isUrlEqual`, `isSameUrl`, `isEquals`, `ToastHelper`, and a `ToastUtils` under the view package. We are converging everything on `CommonUtils.isEqual` and `com.evderen.common.util.ToastUtils`. Doing it file by file keeps each edit mechanical.

For this fragment the swap is direct. I replace the comparison call and the toast call, and change the import. The `activity != null` guard, the list clearing, `notifyDataSetChanged` and `onRefreshComplete` all stay as they are. I need to confirm that `isEqual` compares the same way `textEquals` did, including when an argument is null, and that `ToastUtils.show` accepts a string resource id. The old helpers should only be deleted once nothing else references them.

A test should check that an empty or null ranking result still clears the list, shows the empty view and the no-data toast, and that a response from a different URL is ignored.